The chat screen should show the topics for the user's chosen language, narrowed to the selected tags when any are picked, and let users like or unlike a topic. Today the repository has no way to fetch topics or send a topic like, so the topic feed and its like button have nothing to work with.

The repository already sends post likes through remote.api.likeFeedPost on the io scheduler, and the comment above it says one endpoint toggles the like. The chat gateway is moving from products and subscriptions to topics. It will call repository.getTopics(request) zipped with loadTags(), and repository.likeTopic(topicId) for its toggle, so the repository must implement both. For getTopics I build a query map. The locale always comes from preferences.getLanguage(). The tags key is added only when request.tags is non-empty, joined by comma from each tag's id, so an empty selection asks for all topics and never sends a blank filter. The response's data is mapped to ItemList2. likeTopic mirrors likePost as one toggle call on io.

The remote API probably needs getTopics and likeTopic endpoints, which still needs a look. A test should check that locale is always sent, that the tags key is present only when tags exist and joins ids in order, and that likeTopic hits the topic endpoint, not the post one.